Opening some xlsx files gives wrong results. Workbooks from streaming writers that leave out the `r` reference on rows and cells do not come out with each value at its row and column. A defined name whose reference Excel has turned into `#REF!` (for example `Prices!#REF!` after its rows were deleted) seems to pick up the formula of the name read before it. Such a name should keep its own name and point at nothing. Both kinds of file are common in the wild, so they should open with every cell in place and no phantom name references.

The reader's xlsx tests build a workbook with POI, write it, and open it through `CalcLoaderFactory().createFilterOrFallback(..., 203, ...)` into a `CalcDocument`. POI always writes an `r` on every `<row>` and `<c>`, and it writes well-formed name references. That leaves two real-world shapes of file untested. Streaming writers often omit `r` entirely. Excel writes a deleted range as `Prices!#REF!` inside a `<definedName>`. I want tests that pin both down before touching the loader.

For missing references, the reader probably takes the row and column only from the `r` attribute and has no fallback to position. The wanted behaviour is what the spec implies. Without `r`, a row is the one after the previous row, and a cell is the column after the previous cell in that row. For the broken name, my guess is that the name reader keeps a current parsed formula across names. When one fails to parse, the stale result from the name before it is attached. That needs a look in the name handling. Either way, the outcome to pin down is that the second name is still called "Gone" and its region is null.

Building these files by hand as whole zips would be tedious and fragile. I'd rather let POI write a normal workbook and then rewrite one part in place. `FileSystems.newFileSystem` on the file's path gives a zip filesystem, and `Files.readString`/`writeString` let a `UnaryOperator<String>` edit that part. So I'm adding a private `open(wb, part, edit)` helper. It writes the book, applies the edit, then opens the file with the same filter setup the existing tests use, asserting that `doFilter()` succeeds. The drawing test gets the same treatment for a `cNvPr` carrying an `extLst`. There the edit is done inline rather than through a shared helper.

For the first test, the edit strips `r` by replacing every ` r="\w+"` in the sheet XML. That catches both row numbers like `1` and cell refs like `A1`. It leaves `ref` on the dimension alone, because the pattern needs `r=` right after the space. It also keeps the `t="s"` on the shared-string cell, so "Tea" still resolves. Row 0 holds text and row 1 holds a number, so the test checks more than one row and both cell kinds: `getCellValue(0, 0)` should be "Tea" and `getCellNumber(1, 0)` should be 3.0.

For the second test, a sheet "Prices" gets a valid name "Rate" referring to `Prices!$B$2`. Then a `<definedName name="Gone">Prices!#REF!</definedName>` is spliced in just before `</definedNames>`. It therefore comes after "Rate", which is exactly the order that would expose a leaked previous formula. The test relies on names keeping file order in the formula engine, with index 1 being "Gone". It asserts the name, and `assertNull` on `getRegion()`.

The class also needs `@RunWith(RobolectricTestRunner.class)`, as the drawing test gets. Probably the loader or document reaches Android classes once these paths run, and the plain JUnit runner would fail before any assertion. The new imports are the nio file classes, `UnaryOperator`, `assertNull`, and the runner.